Several trading screens still read their colors through the plain HxThemeManager color lookup instead of the skin-aware one. That includes the new order confirmation page, the capital experience banner, the one-key IPO apply rows, the margin detail views and the treasury bond trading page. The other parts of these screens, such as icons and drawables, already go through the skin manager. The text, span highlight, dialog button and background colors should come from the same skin-aware source, so every screen stays consistent with the active skin and no leftover calls to the old lookup remain.

On the new order confirmation page, colors come from HxThemeManager.getColor(getContext(), id) in several places. The two trigger-mode handlers use it to grey out the unselected button and to build the orange ForegroundColorSpan in the prompt. The push-permission dialog uses it for the red OK and grey cancel text. The theme method uses it for the page background. The getThemeColor helper also falls back to it when the ChangeQuickRedirect hook does not handle the call. The same call pattern repeats in CapitalExperienceLayout, AbsYKMingXiView, OneKeyApplyItemView and GuoZhaiJiaoYiPage. In those views, drawables already go through SkinManager.getInstance(), so colors and images are probably resolved by two different mechanisms.

What I want is for every color read in these views to go through HxThemeManager.getSkinColor, with the same context and resource id. My guess is that getSkinColor resolves the id against the currently applied skin, the way the SkinManager drawable calls do. I still need to check how it differs from getColor before I rely on that. I keep the change to a one-for-one swap of the method name. The arguments, call sites and order of operations stay exactly as they are, so the only thing that can change is which color value comes back.

Changing the fallback inside getThemeColor matters more than the individual call sites. Every caller of that helper follows it, including the qsNameView, qsIdView and divider1 coloring in the theme method, so I do not touch those lines separately. The early return when the redirect result isSupported stays, so a patched implementation still takes precedence. I also leave getResources().getColor(R.color.white) for the selected mode button alone. It is a fixed white, not a themed color, and these handlers only change the unselected button's lookup.

The span offsets, 7 to 13 for the auto prompt and 13 to 19 for the half prompt, stay untouched. The comments already warn that these offsets are tied to the wording of new_order_confirm_prompt_auto and new_order_confirm_prompt, and only the color object inside the span changes here. The triggerMode assignment and the SPUtils write of the mode also stay as they are, so the mode saved under sp_name_condition_trigger_mode is unaffected.

In the other files there is one case to look at. AbsYKMingXiView sets mNewRedColor, mNewBlueColor and mTextDarkColor in field initializers that call getContext() during construction. Those fields are resolved once per instance, so they will not follow a later skin change unless something reassigns them. That is already true with the current lookup, so swapping the method name does not change it. OneKeyApplyItemView sets the applyNumberValueView color both in its data-binding path, where it is red, and in applyTheme, where it is grey. Both call sites need the swap, or the two paths would disagree. The GuoZhaiJiaoYiPage initTheme reads continue past this file, so I have to sweep the whole method and the rest of the project for any remaining getColor calls on HxThemeManager. I also need to decide whether that method stays in use anywhere.

For testing, I would open the confirmation page under each available skin and check a few things. The unselected mode button, the highlighted span, the dialog buttons and the page background should match that skin's palette. The selected button should still render white. The highlight should still cover the same character ranges. Calling getThemeColor with no redirect active should return the same value as the skin-aware lookup for that id. A quick pass over the capital experience banner, an IPO apply row and a margin detail page after switching skins should confirm that their text and background colors come from the same skin as their icons.